When the play screen is paused while a sound effect or radio clip is playing, that sound stops, but the background music keeps its lowered volume and the star lit for the effect stays visible. After pausing, the music should be back at full volume and no star should be lit, just as when the sound ends on its own.

In PlayScreen's onPause, when the pause is not a manual back, the code pauses bmp if it is playing. It then stops and resets bmpsfx or bmpRadio when either one is playing or its flag is set, and clears bRadioPlaying and bSfxPlaying. Stopping a player this way probably skips whatever normally runs when the sound finishes, which is where the music volume is restored and the lit star is hidden. So the ducked volume on bmp and a visible vistaImagenEstrellaN survive the pause. I'll treat a stop during pause as if the sound had ended. In the effect branch I'll set bmp back to 1f on both channels and hide all five star views. In the radio branch I'll restore only the volume, because the radio doesn't light stars. I'm writing this inline rather than calling the completion handler, because that handler might chain into the next tone. The manual-back path is left alone. Its comment says the players are already stopped there, though whether that path also restores volume and stars still needs a look. One more thing to check: these branches now call bmp.setVolume with no null check on bmp.

The test should pin down several things. After pausing during radio, bmp's left volume is 1f. After pausing during the ship2 effect, the volume is 1f and vistaImagenEstrella2, which was visible before the pause, is now INVISIBLE. I'll update the onPause comment to match.